The chat compose utilities resolve their lifecycle owner and view models through short, unclear helpers and types (p55, ca5.a, p92, tb4, zw5, jb4.y, fy7.v). Nobody reading the connector-auth card code or the tab lifecycle wiring can tell which owner, factory or creation extras are in use. The same pattern is being cleaned up in other screens. I want this file to state these steps with the standard Jetpack lifecycle, Compose view model and Hilt APIs, so reviewers can follow them and the compiler checks them. Behaviour must stay exactly the same.

Today the tab host reads its lifecycle owner as a p55 from the composition local ca5.a and hands it to provideLifecycleOwner, which also takes a p55 parameter. Further down, where connector-auth cards are rendered for an account, the code does four things. It finds the hosting activity as a p92 via TrialPaywallUtils.findActivity on the local context. It builds a tb4 with jb4.y(activity, composer). It reads a zw5 from activity.e(). It then passes all of that to fy7.v along with kr7.a(SomeClass.class) to get a ConnectorAuthStateManager. The same sequence repeats inside the per-session block to get a ConnectorAuthSession. Judging from the arguments, p55 is probably a lifecycle owner and ca5.a the local lifecycle owner. jb4.y probably builds a Hilt view model factory, e() probably returns the default creation extras, and fy7.v probably resolves a view model. The names hide all of that.

The fix is to name those roles directly. The local becomes LocalLifecycleOwnerKt.getLocalLifecycleOwner() cast to LifecycleOwner, and the provideLifecycleOwner parameter becomes a LifecycleOwner. The activity is typed as ComponentActivity. The factory comes from HiltViewModelKt.createHiltViewModelFactory(activity, composer, 0), the extras from getDefaultViewModelCreationExtras(), and the lookup goes through ViewModelKt.viewModel with the trailing default-mask arguments 0, 0. I keep kr7.a for the class lookup and leave the store owner, the null key, and the order of the factory and extras arguments unchanged. That way each call keeps the same meaning and only its spelling changes. The surrounding composer calls (b0, c0, j, S, and the rest) keep their current form. Renaming them is a separate and much larger job.

I could also fold each factory-plus-extras-plus-lookup triple into a single shorthand call like hiltViewModel. That would change where the store owner and extras come from: the local owner instead of the activity found from the context. Both auth holders would then be scoped differently, which is a behaviour change, not a cleanup. So I keep the explicit form and pass the activity as owner. The other screens being converted do the same, and those resolving from LocalViewModelStoreOwner keep their instanceof HasDefaultViewModelProviderFactory fallback to CreationExtras.Empty.

There are edge cases to check. The cast of the local lifecycle owner must match what the composition local actually provides. findActivity has to return something that is a ComponentActivity; whether its declared return type already matches still needs a look. The session block creates a second factory and extras from the same activity, and with a null key it should still give back one ConnectorAuthSession per activity, as before. manager.cardStates and session.authResults are collected through lo3.p exactly as now.

Other code has to move with this. Every caller of provideLifecycleOwner must now pass a LifecycleOwner. If findActivity is declared with the old type, it needs retyping or a cast. The imports for ComponentActivity, HiltViewModelKt, LifecycleOwner, ViewModelProvider, LocalLifecycleOwnerKt, CreationExtras and ViewModelKt have to be added. The parallel cleanups in the health metric, chat layout and app utility screens follow the same pattern, and they should stay consistent with this file.

A test should pin down three things. The connector-auth card still gets the same ConnectorAuthStateManager and ConnectorAuthSession instances across recompositions within one activity. The auth states and results still reach the UI. The tab host still passes the ambient lifecycle owner into provideLifecycleOwner, so tabs go visible and active as they did before.